Bees should keep the body size they already have. Today, re-applying the scale after a load or a stay in the hive overwrites whatever scale the bee carries with the value drawn from its UUID. A bee whose size was restored from saved data therefore loses it. Only bees still at the default scale should get a new one.

Right now the apply method looks up the bee's scale attribute and returns false when there isn't one. Otherwise it always sets the base value from scaleFor on the bee's UUID. The class comment says this is harmless because the same UUID yields the same size. That only holds if nothing else ever set the scale. A bee coming out of the hive or back from a load may carry a restored scale that doesn't match the UUID draw, and we throw it away. The fix is to treat a base value of exactly 1.0, the default, as "no scale yet" and only draw in that case. Otherwise I leave the value alone and still return true. I considered a separate marker for "already scaled". It would need extra saved state, and the default value already tells us what we need. One edge case: a carried scale of exactly 1.0 would be redrawn. That can't come from a draw, since MIN_SCALE is 0.9 and a draw is probably never exactly 1.0, but I should check that the range rules it out. The comment needs updating to describe the keep-if-present rule.

The hive test should record the bee's scale before it enters. After the stay, it should assert the bee comes out with exactly that value. Today the test only checks that the scale isn't 1.0, and that would pass even if the size were redrawn.